The string helper in StringUtil that every screen uses to decide whether a value is present is called isBlankTwo. The name says the opposite of how callers use it: a true result means the value has content. Code like "if (isBlankTwo(city)) show the city" reads as a bug, and negated checks are even harder to follow. I want the helper to have a name that says plainly what a true result means, used the same way across the login, SMS, nickname dialog and profile screens. No screen should behave differently afterwards.

At every call site in this activity, isBlankTwo acts as a presence test. It guards saving the "yes" login flag when negated. It guards preselecting the stored year in the picker, accepting a nickname once whitespace and U+3000 are stripped, using the cropped image path, and updating the region label when a city name is present. The other screens follow the same pattern. The comments beside these checks already describe them as "non-blank" or "present" tests, except the one beside the login flag, which reads the negated check backwards, so only the name and that comment are wrong. Renaming it to isNotEmpty makes each condition read the way it behaves. I am not inverting the helper's meaning, because flipping its result would mean flipping every branch, which risks behaviour changes for no gain.

This is a pure rename, so each condition keeps its exact shape. A negated call stays negated and simply reads as "is empty". Callers that strip whitespace before the check keep doing so. That stripping suggests the helper probably does not trim on its own, but I still need to look at its body before I rely on that. The new name must not promise more than the code does. If it treats whitespace-only strings as content, "not empty" describes it better than "not blank". One comment in the SMS screen says the guide-agreement logic depends on what the helper returns for "0". I will keep that comment accurate under the new name rather than drop it.

The definition in StringUtil has to be renamed, and every caller across the project has to be updated in the same change, or the build breaks. That includes screens I have not opened yet. Comments that mention the old name need updating too. A unit test should pin the helper's results for null, the empty string, a whitespace-only string and "0". Those results must match what isBlankTwo returns today, which proves the rename changed no behaviour.